The private stack-trace check in EnvironmentChecker is named after Xposed alone, although it also matches a generic hook keyword, so its name undersells what it does. Its only test calls isCompromised on a Robolectric context, where the answer depends on the machine (an su binary, `which`), so it checks only that no exception is thrown. I want the check named for what it looks for, and a deterministic test of its behaviour.

Today hasXposedInStackTrace lowercases the stack trace and matches it against both XPOSED_KEYWORD and HOOK_KEYWORD, as the doc comment above those byte arrays says. The name covers only the first keyword. I'll rename it to hasFrameworkInStackTrace. A rename is simpler than splitting it into two methods, and nothing else relies on the split. It has two other references in this file: the call in isCompromised's chain of checks and the doc comment on the keywords. Both must use the new name. The order and the short-circuiting of the checks stay the same.

The existing test calls isCompromised, which also runs `which su`, `which busybox` and a package lookup. On a developer box or CI host it can truly return either value, so asserting that two calls agree proves very little. I'll replace it with a test that looks up the private method by name through reflection and invokes it on a freshly started plain thread. That keeps the JUnit and Robolectric runner frames out of the stack being inspected, so the expected result is false. The test should return any exception from the thread as the result, so a throw fails the assertion instead of being lost. Because the lookup uses the method's name, the test also fixes the name. The other tests in that class stay as they are.